The "my questions" list misbehaves when it is left early or when the network is down. If the list is opened while offline, or closed before its page has finished loading, the late result should simply be dropped. Instead it is handed to parsing after the screen has gone. Tapping play on an audio question freezes the UI until the clip has loaded. Leaving the list while a clip plays does not reliably stop the clip or free the player. The list should cope with all three cases. The play tap should return immediately, and playback should start once the clip is ready.

Today the page-loading task's completion closes the refresh spinner and then always calls parseDashBoardData(res). That happens even when the request failed and res is null, and even when the user has already backed out, so there is no activity left. Playback is handled in the row's click handler. It resets mPlayer, sets the data source, calls prepare(), which is synchronous, then start(), and posts mProgressUpdater. The existing comment already admits that this blocks the UI thread until the stream is ready. Nothing in the lifecycle releases mPlayer, so a clip can keep playing after the screen is gone.

For the loading case, the fix is a guard in the completion: if res is null or getActivity() is null, return right after onRefreshComplete(). The spinner still closes, and there is just nothing to parse. I'll keep the guard there rather than trying to cancel the AsyncTask on exit. The result has to land somewhere anyway, and cancellation doesn't cover a request that simply failed.

For playback, I'll switch to prepareAsync() with an OnPreparedListener. The listener starts the player and begins the progress updates only if isPlay is still 1. That covers the user tapping stop during the load, where we shouldn't start afterwards. mPlayingPosition is still set at tap time. The updater could now run before playback begins or after the screen is gone. So PlaybackUpdater.run also has to check that getActivity() is non-null and that mPlayer.isPlaying(), or it would touch a released player or reschedule forever. Releasing the player goes in onDestroy(). I'd rather not put it in onPause, because the player is reused across taps and that lifetime fits onDestroy better.

The test needs three scenarios, each starting from Anna's profile once it shows 2 questions. First, open the list, stop the stub server, drain tasks, and expect an empty list with no crash, then restart the server in a finally block. Second, block AsyncTask.SERIAL_EXECUTOR with a latch, open the list, back out, then release the latch and drain tasks, so the page arrives after the screen has gone. Third, give ShadowMediaPlayer a 3000 ms preparation delay for the seed clip. The test checks three things. The play tap returns in under 1000 ms of uptime. After idling the main looper 3500 ms, the player is playing. After going back, the shadow player is in END state, which proves release ran. I'll read mPlayer by reflection so the test checks the fragment's own instance.

Other spots that probably feed parsing from network results still need a look for the same null/detached guard.